Three test classes each carry an identical block of reflection code. It detaches the observers that screens from earlier tests in the same JVM leave on the app's static VideoPlayerEvents streams. The copies should live in one shared place so the tests stay short and cannot drift apart.

In SyncOverviewFragmentTest, the landscape test starts by reading LiveData's private mObservers field through reflection. It copies the observer keys into a list and removes each one from getStateEvents(). ExportImportTest's releaseNotices and VideoExportTest's lap-export test do the same to getValueEvents(), with slightly different imports and qualified names. The cause is the same in all three: VideoPlayerEvents.INSTANCE is static, so observers registered by earlier tests' screens stay attached. Those stale observers can react to events meant for the current test's screen.

I am moving the block into a static method on the shared Screen test helper. It takes the LiveData to clear and declares throws Exception, because of the reflection. Each call site then shrinks to one call, and the existing comments explaining why stay in place. Copying the observers into a list before removing them still matters, because removing observers while iterating mObservers directly is probably unsafe. Screen needs List and ArrayList imports, which I still have to check. The affected tests should pass exactly as before.